The settings screen builds each section (account, review, adding words from other apps, data and images, pronunciation and accent, appearance, about) and the password-dialog opener from content classes it cannot reach. They come from packages such as common and components that the rest of the app no longer provides, so the screen does not build or link. The screen should use the real section content classes again, with each section receiving the same state it is handed now. Settings is where users manage their account, reminders and sign-out, so it has to work.

Today the settings content composes its sections by handing X.f_2.b a fresh lambda object per section. For the account section and the data section it builds a QuadCaptureLambda. For pronunciation it builds a PairCaptureLambda, and for the import section a SingleCaptureLambda. The review, appearance and about sections get ListViewModel, AppearanceSectionContent and AboutSectionContent, and the cached password opener is a ComposableSlotLambda. Most of these come from common and components imports. The sibling screen file imports from the same kind of packages (common, actions, dialogs, factories, locals, prefs), and it is being moved to app.share.ui, app.deck.ui, app.friends and related packages. So the names this file leans on are probably dangling, and that is why the screen fails.

I will point each section at the class that actually holds its content. The four-capture sections move to DeckScreenContent and the two-capture pronunciation section to LearningPathComposables, with the import section on ScreenContentLambda, all from app.share.ui. The about section moves to ComposableSlotLambda from app.deck.ui. The review section uses SettingsScreenLambda, the appearance section SettingsSectionLambda, and the password opener ProfileSaveAction, all referenced without an import and so presumably in this package. That these names carry little meaning for the settings screen is unclear, but they are what the rest of the project exposes. The sibling file makes the same kind of swap for the password dialog pieces, so the two stay consistent.

I could instead add small adapter classes under the old names. That would leave two parallel sets of section content, and the sibling file is already moving away from the old packages. Pointing straight at the shared classes keeps one source of truth.

The arguments must not move. Each constructor keeps the same captured values in the same order, and so does the integer, trailing in every call but the import section's where it comes first, that the shared classes probably use to pick which body to run: 5 and 6 for the two four-capture sections, 15 for the import section, 17 for pronunciation and 1 for appearance and the password opener. A wrong discriminator would silently render another section's body, so I will check each one against the target class. The group keys passed to X.f_2.b and the changed-flags 54 and 48 stay as they are, so recomposition and remembered state behave the same. The password opener is still cached through composer.G and composer.b0 and rebuilt only when viewModel changes.

Other files have to line up. The shared content classes probably read state by names the container and stores don't yet offer. That includes the syncManager, syncScheduler, userRepository and settings names on AppContainer, and lastSyncTime and pendingChanges on SyncManager. It also covers user on UserRepository and dailyReview, showImages, theme, reminderTime and reminderSound on AppPreferences, plus the setters for auto-play and portrait images. A SettingsViewModel in this package has to hold the saving, error, loading and pending-review state for delete-account and sign-out. I still need to confirm that each target class's constructor matches the argument types passed here.

A test should render the settings screen and assert that every section title appears with its own content rather than another section's. It should check that the password dialog opens from its button, and that it is not rebuilt across recompositions while viewModel is unchanged. A compile check of this package alone already catches the unresolved references.